Shared links are broken today. For on-demand content (demand type 17), the share URL puts the content type in the sectionId slot, so the link points at the wrong section. On-demand links and links from the default branch also begin with a stray leading space. Shared links should be well-formed and carry the real section.

In the constructor, when demandTyp is 17, the URL is built with the demandType argument as albumId and contentType as sectionId. The comment even says the sectionId argument goes unused in that branch. So an on-demand share links to a section numbered after its content type, not the section it came from. Both that literal and the one in the default case of the switch also start with a space before "http", which breaks the link for anything that parses it strictly.

I'll pass sectionId into the sectionId parameter, leave albumId as demandType, and trim the leading space from both literals. I'm not reworking the other switch cases, since those lines already use sectionId. The comment needs updating so it no longer claims sectionId is ignored. A test should share from the on-demand player and assert the exact URL, including the section value and no leading space. A second test should check a default-branch share the same way.